The Java utility class holding city-list helpers has the awkward name `CityListKt`, which looks like a Kotlin file-facade leftover. It should be called `CityList`, and callers such as the dashboard's history action should refer to it by that name. The naming is then consistent and easier to read, with no change in behaviour.

The dashboard fragment's history menu action looks up the bookmarked city's position by calling `CityListKt.indexOfCity(viewModel.bookmarkSet, city.cityId)`. It then passes that index into `CarousalActivity.createIntent`. The helper class itself is a plain final Java class. Its `Kt` suffix is unclear and misleading. I'm renaming the class to `CityList` and moving its file to match. Then I'm updating this fragment's import and the call site. No type alias or wrapper stays behind under the old name, so the reference is simply the new name.

The method's documented contract stays the same. It returns the position of the last city whose id equals `cityId` in the set's iteration order, and 0 when nothing matches or the set is empty. That means the no-match case still opens the carousel at the first item, as before. I still need to search the project for any other references to `CityListKt`, because they would break the build. A test should pin `indexOfCity` to the last-match position and to the 0 fallback for empty and non-matching sets.